The My Apps screens and their database helper have no data. The shipped app database, wzHomePage.db, is never put in place when the app starts. It should be installed on launch so that collections, categories, recommendations and search work. A later launch must keep any changes the user has made.

Right now `onCreate` in the splash activity only copies data.json and then goes on to `initView`. `copyDatabase` already exists, but nothing calls it. It also builds its target directory by hand as "/data/data/" plus the package name plus "/databases". That path assumes the standard per-user layout. It may not be the directory Android actually opens databases from, for example under a secondary user or in a Robolectric test environment. So I will call `copyDatabase("wzHomePage.db")` during launch. I will also take the directory from `getDatabasePath(databaseName).getParent()`, so the file lands exactly where the helper (probably a SQLiteOpenHelper) will look. The existing `mkdirs` when the directory is missing stays as it is.

A second launch must not overwrite a database the user has edited. I still need to check that `copyDatabase` skips the copy when the file already exists. Tests should launch the splash activity and then read the shipped content through `MyappDBManager`: the category list, apps by category, recommended apps and search results. They should also relaunch after adding and cancelling collections and confirm those changes survive.